The logging facade's methods have single-letter names such as d, c, g and b. At a call site you cannot tell whether a message is an error, a warning, informational or debug output. That makes the code hard to read and easy to get wrong, because a caught exception can be logged at the wrong level without anyone noticing. I want every call site across the project to state its log level in a readable word. Caught exceptions should clearly read as errors. The logged messages, their tags and the surrounding behaviour must stay exactly as they are.

This class is a set of defensive accessors over Bundle and Intent. Each one wraps a single read or a remove in a try block, catches any Exception, hands it to Logger10.d, and then, except for the remove, returns null, false or the caller's default value. The same pattern runs through the other call sites in the project. Caught exceptions go to d, informational messages with a tag such as "AM_NET" go to c, warnings to g, and debug notes to b. None of those letters says what level it means, so a reader has to go look at the logger to learn that d is the error path.

The way forward is a mechanical rename across the codebase. Caught exceptions go through Logger10.error. Tagged notices become info, warnings become warn, and debug output becomes debug. In this class every catch block uses the same call with a single Throwable argument, so each one becomes Logger10.error(e). The return values, the try and catch shape and the keys stay exactly as they are.

I considered a narrower option: keep the old letters and only add readable aliases. That would leave two spellings for the same thing, and new code would probably keep copying the cryptic one. Renaming every call site in one sweep keeps the vocabulary consistent. I still need to check how the facade itself is changed. Either it gets the readable names outright, or the old letters stay behind as deprecated forwards. In either case the overloads have to keep the same signatures: the single-Throwable form used here and the tag-plus-message form used in the networking classes. There is one thing to confirm before the sweep. Level intent should follow the old letter, with d meaning error, c info, g warn and b debug. No call should be silently promoted or demoted.

Kotlin callers, such as the timestamp parsing in CacheFileStore, need the same rename. Any remaining use of the old names elsewhere should fail to compile or be caught by a search. A test for this class should check that a bundle that throws on read still returns the supplied default or null. It should also check that a logger spy receives the exception through the error path. For the tagged calls, a check that tag and message text reach the info and warn methods unchanged would pin the behaviour down.